Several callback parameters in the attendees screen have names that mislead or that do not match the rest of the app: the editor-action callback calls its action id `i`, the download success callback uses a different name from the base fragment for its integer argument, and the header-view factory calls its second argument `section`. The names should say what each value is and match the other screens, so readers are not misled. Behaviour must not change.

In `AttendeesFragment`, the `onEditorAction` override names its action id `i`. The `dataModelOperationSuccessful` override calls its integer `requestCode` and passes it to super, but the base fragment and the activities now call that argument `errorCode`. The adapter's `getHeaderView` names its second argument `section`. `ScientificCommitteeAdapter` calls the same argument `viewType`, which fits a header type coming from `getHeaderViewType`. So `section` is probably the wrong idea here. The code works. The cost is only to readers: someone could wrongly treat that integer as a section index or a request code.

My plan is to rename the three parameters to `actionId`, `errorCode` and `viewType`. Java override matching ignores parameter names, so no signature or caller is affected. The one thing to get right is the super call in `dataModelOperationSuccessful`, which must pass the renamed variable. The method bodies are untouched: the editor listener still clears focus and returns false, and `initValues()` still runs after super. A new test would pin nothing. Compiling, plus the existing behaviour staying the same, is enough.